The loading indicator code in LoadingCallback passes bare integers to Android view and animation APIs: 0 for visibility, 1 for the pivot type, and -1 for the repeat count. A reader cannot tell what these mean without looking up the SDK. The values should be expressed through the framework's named constants, and runtime behavior must not change.

When isShow is true for a MainActivity, the code makes loadingLayout visible with setVisibility(0). It then builds a RotateAnimation from 0 to 360 degrees with pivot types of 1 and pivots at 0.5F, uses a LinearInterpolator and an 800 ms duration, calls setRepeatCount(-1), and starts the animation on loadingIcon. In the Android SDK, 0 is View.VISIBLE, 1 is Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. So the behavior is already correct, and the code just reads badly. The comment about spinning endlessly around the center is the only clue to what the numbers mean.

I plan to use the framework constants rather than add local named constants. The SDK names are the ones Android developers already know, and local aliases would hide the link to the documentation. This requires importing android.view.View and android.view.animation.Animation. The constants have the same values as the literals, so there are no edge cases to handle. The hide path, which is left to MainActivity, stays as it is. A test could check that loadingLayout is VISIBLE after a show, and that the icon's animation repeats infinitely with a 800 ms duration.